When a pull-to-refresh fails, the refresh spinner never stops. This happens on the equity screen and on the message lists, whether the network errors or the server refuses the request. The user is left with an endless spinner. Every refresh should end, whatever the outcome.

Several error paths never end the refresh. The Volley error listeners only log the error or show a toast. In the equity screen, AuthStatusCallback handles a reply that is not a success by showing the message toast and does nothing more. Only the success branches end the refresh, so a thrown server error or a refusal such as "用户名不存在" leaves the PtrFrameLayout refreshing. I think the smallest fix is to call refreshComplete() on each failure path, which means the error listeners plus the else branch of handleResponse. Moving the call into a single place after every request would be tidier, but these listeners share no common hook. It would also change the success branches that already end the refresh, some of them straight away. The comment in AuthStatusCallback should be updated to say that a failed reply also ends the refresh.

For the equity test I route /u/getuserinfo to a handler that throws, and then to one that answers "0002" with "用户名不存在". I first idle the looper for 3 seconds so any earlier refresh is over. Then I call autoRefresh(), assert that isRefreshing() is true, and wait for it to turn false while idling the looper in 50 ms steps. The test should pin down that the refresh ends in both the transport-failure case and the refused-reply case.